The voice-upload adapter casts `animationDrawable` back to `AnimationDrawable` before calling `stop()`, even though the variable already has that type. The cast is noise that IDE and lint warnings flag. The clutter should go without changing behaviour, in step with similar redundant-cast cleanups elsewhere.

There are two places in the adapter where the voice icon's animation is halted. In the branch after the one that stops playback, the local is declared as `AnimationDrawable animationDrawable = (AnimationDrawable) imageView.getBackground()`. The code then calls `selectDrawable(0)` directly and wraps `stop()` in a second `(AnimationDrawable)` cast. The earlier stop path follows the same pattern, so its local is probably typed as `AnimationDrawable` too; I still need to check that declaration. The second cast does nothing at runtime or at compile time. It only adds a warning and makes the reader wonder whether the variable has some other type.

The fix is to call `animationDrawable.stop()` directly. I should keep the outer cast from `getBackground()`, because that one is required. Selecting frame 0 before stopping stays as it is, so the icon still rests on its first frame. Nothing else has to change. Other classes get the same cleanup for generic getters and imports. A compile check is enough here; there is no behaviour to pin down with a test.